The Twitch event handler writes webcam timestamps to TwitchState.lastFrameTime and stores the live-stream list on BufferPool.liveStreams. Other handlers use TwitchState.lastWebcamTime and AudioOutput.liveStreams, so the webcam timing and live-stream list end up split across different fields. Both should share one field each.

This handler writes the same timestamp for frame events (type 33) and result events (type 30 with status 2). In both cases it stamps the current time, multiplied by an unclear constant, into TwitchState.lastFrameTime. For type 34 it keeps the event object in BufferPool.liveStreams. Elsewhere, the webcam restart check reads TwitchState.lastWebcamTime, and the other handler stores the stream list in AudioOutput.liveStreams. AudioOutput's field is now called liveStreams. So this path probably updates fields that nothing else reads. It also probably leaves the restart delay working from a stale timestamp.

I'll point the two timestamp writes at lastWebcamTime and the type-34 store at AudioOutput.liveStreams, keeping the multipliers exactly as they are. I am not adding compatibility aliases, because duplicates are what caused the split in the first place. I still need to check that lastFrameTime and BufferPool.liveStreams have no remaining readers. A test should confirm that a type-33 or type-30/2 event updates lastWebcamTime, and that a type-34 event is what AudioOutput.liveStreams returns.